Many click-listener overrides in our fragments and dialogs import and apply a cryptic `b.b.l0` annotation to their adapter and view parameters. The code should use the standard AndroidX `NonNull` annotation instead, so that it reads clearly and the nullability contract is obvious to maintainers and tooling.

Right now this fragment imports `b.b.l0` and puts `@l0` on both parameters of the anonymous `OnItemClickListener.onItemClick` it registers on `getAdapter()`. The name tells a reader nothing, and it is unclear what it depends on. The intent is plainly to mark the `BaseQuickAdapter` and `View` as non-null, which `androidx.annotation.NonNull` says directly. I am swapping only the import and the two annotations. The click body, which opens `MatchTaskDetailsActivity.startPreview` with the item id, stays as it is. I am not adding a wrapper type or alias, since the standard annotation already exists.

The same pattern runs through many classes. That includes `onItemClick`, `onItemChildClick` and adapter `convert` overrides in other fragments and dialogs, so they all need the same replacement. Otherwise a leftover `@l0` still needs that import. Nothing changes at runtime, so the real check is that the project compiles and that no `b.b.l0` reference remains.